The sticker editing fragment no longer builds against the shared libraries it depends on. The app context holder and the sticker matrix view interface now live in other packages. The experiment flags are reached through a singleton instance. The text sticker data exposes its text under a different accessor. The fragment should compile and behave as before: the same layout choice when the sticker-words experiment is on or off, the same clock-in and sign-in wiring, and the same text-input tracking. It also has to share the matrix view type that the sticker classes now use.

Right now the fragment calls `AppContextHolder.getContext()` to initialise XavAres. It imports `IHeyMatrixView` from `lib.platform.hey.widget.sticker.matrix`. It calls `ExperimentFlags.isStickerWordsEnabled()` as if it were a static or object member. It reads `textStickerData.getInputText()` to decide whether to call `mTrackHelper.trackTextInput`. Each of these references points at an API that has moved or been renamed. `StickerItem` and `StickerMatrixInfo` now take `IHeyMatrixView` from `com.lorvodex.hey.widget.sticker.matrix`. If the fragment keeps importing the old interface, the types won't line up wherever it passes sticker views into those classes.

For the context holder, I'll import `com.lorvodex.utils.XYUtilsCenter` under the alias `AppContextHolder` rather than rewriting every call site. That keeps the call in `onCreateView` untouched and the change small. I still need to confirm that `XYUtilsCenter` exposes a `getContext()` callable in the same static way. `LivePreviewStickerInfo` and `MovementListener` still come from `lib.platform.hey.widget.sticker.matrix`, and only `IHeyMatrixView` moves. I should check that nothing in the old package still expects the old interface type.

For the flags, the call becomes `ExperimentFlags.INSTANCE.isStickerWordsEnabled()`. From Kotlin this suggests `ExperimentFlags` is now probably a Java-style singleton with instance methods, though I should confirm that. There are three call sites: `initViewsToToggle`, `bindClickEvents`, and the inflation in `onCreateView`. The comments there say they must agree. If the layout inflates `hey_post_fragment` while another site still thinks the flag is on, `button_clockin` and `button_signin` would not exist, and touching them would crash. So all three must change together and read the same source. Routing them through one helper is tempting, but the existing code evaluates the flag inline at each site, so I'll stay consistent with that.

The `getInputText()` to `getText()` rename touches both text-tracking blocks. The semantic risk is whether `getText()` returns only what the user typed or might also include default or placeholder text. If it is the latter, `trackTextInput` would fire for stickers the user never edited. That needs a look at the text sticker data class before I trust the rename. The null-safe `?.isNotEmpty() == true` guard stays as it is, so a null result still skips tracking.

A test should pin a few things down. With the flag on, `hey_edit_fragment` is inflated and the clock-in and sign-in buttons are toggled and bound. With it off, `hey_post_fragment` is inflated and those buttons are never touched. Text-input tracking should fire only when the sticker's text is non-empty, and style-change tracking should stay independent of it. A compile-level check that sticker views pass into `StickerMatrixInfo` as `IHeyMatrixView` would also catch any leftover use of the old interface.